Each drawing screen forwards permission results and resume events to PermissionHelper under a different method name. This leaves the storage-permission flow for saving pictures inconsistent and hard to follow. DrawingActivity should forward to the same shared entry points that every other activity uses.

DrawingActivity currently forwards the system's answer from onRequestPermissionsResult to PermissionHelper.handlePermissionsResult. From onResume it calls PermissionHelper.onActivityResume after resuming immersive mode and the background music. The other activities each use their own variants, such as handleResult, checkPending, checkStorage and ensurePermissions. The shared PermissionHelper instead exposes a single onRequestPermissionsResult and a single onResume. onRequestPermissionsResult pops the pending callback for the request code and reports whether the first result was granted. onResume delivers a grant that the user gave in the system settings to every pending callback. If nothing is pending, or the storage permission is still not granted (it counts as granted from Android Q on), it returns and does nothing.

I keep the existing call sites and only rename them to match the helper, so the order inside onResume stays the same. Any request this activity makes through requestPermission and its callbacks probably needs a look too. A test should check two things. First, a denied result reaches the callback with granted false. Second, a grant made in settings reaches the callback once, on the next resume.